The click handler on the personal attendance page still uses the host fragment's old member names. The host now calls its calendar, popup, panels, counters, activity and data-loading method by different names, and the date-selection listener keeps the chosen day in a different field. As things stand, the handler is out of step with its host and with that listener. Month paging, the remark page, back navigation and the summary popup should behave exactly as before, against the host's current members. The remark page should open with the day the user last selected.

Today `MyAttendClickListener.onSafeClick` covers every tappable control on the page. A tap on the calendar closes the summary popup. Previous and next month move the calendar, refresh the title, zero two host counters, show the loading view, hide the detail panel, reset the calendar widget and start a new load. The remark button opens `FragmentAppWifiAttendRemark` with the selected day. Back calls `back()` on the page host. The menu button builds a `BasePopupWindow` once, fills it and shows it centred on `rootView`. The close and dismiss buttons dismiss the popup, but only while it is showing. All of this goes through the `host` reference, using names like `calendarView`, `popupWindow`, `calendar`, `detailPanel`, `pageHost`, `loadMonthData` and `showPopupContent`.

The host no longer uses those names. The calendar widget is now `calendarCard`, the month is `currentCalendar`, and the popup and its view are `attendDialog` and `contentView`. The panel hidden on a month change is `exceptionPanel`, and the activity is `mainActivity`. The loader is `requestAbnormalStats()`, and the popup filler is `initSummaryViews()`. The buttons are renamed too: `prevMonthButton`, `nextMonthButton`, `addMarkButton`, `backLayout`, `attendRstView`, `okButton` and `cancelButton`. The sibling listeners move the same way. `CalendarSelectListener` now dismisses `attendDialog` and records the tapped day in `remarkInfo` and `calendarDayTag`, not in `selectedDay` and `selectedCell`. `AttendTimeClickListener` switches to `mainActivity`, and both it and `CorpMonthClickListener` switch to their own renamed fields. This listener has to follow suit, or it points at members that no longer match.

I'll rename each reference in place and leave the control flow alone. I could add aliases on the host under the old names, but that leaves two names for the same widget, and the other listeners have already chosen the new ones. The one change that goes beyond spelling is the remark button's payload. It has to be `host.remarkInfo`, because that is where the date-selection listener now stores the chosen day. Leaving `selectedDay` in place would hand the remark page a field that the selection code no longer writes. I still need to check that `FragmentAppWifiAttendRemark` reads its page option as the remark-info type now stored there.

The old reset of `pageIndex` and `pageOffset` turns into a reset of `lateCount` and `normalCount`. The intent stays the same: counts for the newly shown month start from zero before the reload. The comment above the reset still talks about paging, so I should check whether those counters really are what the host uses for per-month totals. If they are, the comment wants rewording.

The edge cases carry over unchanged. Going back a month still decides the next button's state by comparing the month's instant with `DateUtil.getGmt8Calendar()`. The next-month branch still moves forward only while the shown year and month are before the current GMT+8 month, and otherwise just disables the button. The popup is still non-focusable and not outside-touchable. It is created lazily, filled with current data right before `showAtLocation`, and dismissed only after the null and `isShowing()` check, so repeated taps remain harmless. The detail panel is still hidden twice in the previous-month path. That is redundant but harmless, and I'll leave it as it is.

A test should check five things. Previous month shifts `currentCalendar` back one month, zeroes both counters, hides `exceptionPanel`, calls `requestAbnormalStats()`, and sets `nextMonthButton` by the GMT+8 comparison. Next month at the current month leaves the calendar unchanged and disables the button. The remark page receives the same `remarkInfo` object that a prior date selection stored. Two taps on `attendRstView` reuse a single `attendDialog`. Tapping `okButton` or `cancelButton` when no popup exists does nothing.